The RecyclerView adapters share a copied view-holder field named ivAdBanner. In the sponsored-videos adapter it actually holds the sponsored video thumbnail, bound to R.id.ivSponsoredVideos, not an ad banner. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change to behaviour.

In SponsoredAdapterRecycler, the CustomAdapterItemView holder declares a final ImageView called ivAdBanner and fills it with view.findViewById(R.id.ivSponsoredVideos). onBindViewHolder then uses it in three ways: Glide loads a frame of the sponsored video into it with thumbnail(0.1f), it is made clickable, and it gets a click listener that opens a DialogClass. Nothing here is an ad banner. The name was probably carried over from another adapter. Sibling adapters have the same mismatch: the explore and audio posts adapters bind ivExplorePosts, and the trending tags adapter even uses the name for a TextView.

I will rename the field after its layout id, ivSponsoredVideos, and update every use in onBindViewHolder. I'm renaming rather than adding a comment because the comment route already fails in the trending tags adapter, where a note explains the odd name instead of fixing it. I'll apply the same treatment to the sibling adapters so the pattern stays consistent.

The holder class is package-private and inner, so outside references are unlikely. A project-wide search is still worth it. No behaviour changes: the same view id, Glide call, and click handling remain. The only check needed is that the project compiles and that tapping a thumbnail still opens the dialog.